On the help and support screen, a banner ad that fails to load once stays hidden for the rest of that screen's life, even if a later load succeeds. The banner should reappear whenever an ad does load, so that a single failed request does not remove it.

Right now the AdListener on mAdView hides the banner in onAdFailedToLoad by setting it to GONE. Nothing sets it back: onAdLoaded only checks isLoaded and calls V.L(). So one failure hides the banner until the activity is recreated, and the comment says as much. The simplest fix is for onAdLoaded to make the view VISIBLE itself. I prefer that to dropping the GONE in the failure path, because hiding an empty banner is still what we want. The comment then needs to say the banner stays hidden only until a later load succeeds.

The same listener pattern exists in the other support, error and settings screens, so they get the same one-line fix. In SettingActivity the banner is also hidden at creation, and its comment has to mention that. A test should check that a failure followed by a successful load leaves the banner visible, and that V.L() still runs only when isLoaded is 1.